In EqualityProxy, the wrapped object is held in a field called m_t. The name says nothing about the field's role and looks odd next to the getObject() accessor. It should be renamed to match what it holds so the class is easier to read. Behaviour must not change.

EqualityProxy stores the wrapped object in a private final field, m_t. The constructor sets it from its argument t, and the hash code is computed from it once. equals delegates to isEqual on it, and getObject returns it. The single-letter name echoes the type parameter T rather than the field's meaning. The public accessor is already called getObject, so naming the field m_object makes the pair consistent and keeps the m_ prefix convention used by m_hashCode.

The field is private, so the rename stays inside this class. The constructor, the equals body and getObject are the only places that read or write it. I leave the constructor parameter as t because it is local and short-lived. Nothing in hashing or equality changes, so no new test is needed. Existing tests that use the proxy as a map key should still pass, which pins down that equals and the cached hash code behave as before.